The sign-up tests leave two behaviours uncovered. The first is the "others" product type. When a user ticks that option in the product-type picker and types a custom value, nothing checks that the value arrives at the server with the enquiry. The second is the help dialogs. Nothing checks that tapping FAQ after Terms & Conditions opens a new dialog instead of leaving the old one showing. Both gaps let regressions slip through unnoticed. The tests should pin both behaviours down.

The current SignUpTest fills the form in a helper. It opens the product-type picker, chooses entries 0 and 4, confirms with the positive button, and selects the "Both" radio button. The submission test then checks that the stored enquiry has productsell equal to "Fruits,Grains", along with the account, mobile number and organic licence file. The "others" path is never used, so the text_input_edit_text_others field and the otherproducttype key on the enquiry go untested.

In the helper I'll also choose entry 8, which is probably the "others" option, before confirming. After idling I'll type "Honey" into text_input_edit_text_others, because the field probably only appears once that option is picked. In the submission test I'll assert that otherproducttype equals "Honey". I'll keep the existing productsell assertion of "Fruits,Grains" as it is. That pins down that the custom entry goes in its own field and is not mixed into the product list. If the app puts "Others" into productsell, this assertion will catch it.

For the help dialogs, the existing test taps Terms, checks the message, taps FAQ and checks the same message text. Because both texts are identical, the test still passes if FAQ does nothing and the Terms dialog stays up. So I'll capture ShadowDialog.getLatestDialog() after opening Terms and use assertNotSame after tapping FAQ. That makes sure a separate dialog really opened. This needs new imports for Dialog and assertNotSame.